EditModePagedView is hard to read. Many local variables have names that mislead or are misspelled: a tool type is held in "title", the placement result is held in "isClosed", and there are "devidePadding", "defautldeCcolor", "privateFoldePackageValues", and m-prefixed locals. The code also uses raw API level numbers and a raw system service string where the platform provides named values. Two debug message strings are built and never used. I want the file cleaned up so the names say what the values are, with no change in behaviour. That makes future fixes in this large class safer.

The class mixes a lot of logic: page counting, page building, click dispatch for tool entries, widget placement, and the hardware layer toggles. The local names in it often work against the reader. In the click handler for item type 1, the code reads itemInfo.toolType into a variable called title and then compares it against 256 through 261. That reads as if a string title were being compared to numbers. In placeWidget, the result of launcher.addCustomWidget, or false when screenId is negative, goes into isClosed and is returned. Nothing is being closed; the value says whether the widget was placed.

The cause is plain naming drift, so the fix is to rename the locals. toolType becomes the dispatch variable and placed holds the widget result. devidePadding becomes widgetPadding in both syncPages and populatePage. Those two spots must stay consistent because the comments tie the half-padding at the bottom to the 1.5x subtraction in the cell height. Other renames: defautldeCcolor becomes defaultColor, privateFoldePackageValues becomes privateFolderApps, mIntent becomes toolBoxIntent, mSpanXY becomes spanXY, and parent2 becomes firstRow, because it is the R.id.menu_app_linear_first view. Each rename stays inside a single method or block, so no caller or field is affected. I still check that no field already uses one of the new names and would end up shadowed. I also check that toolType, placed and the others don't collide with existing locals in their scope.

I also replace the literal 16 in the three SDK checks with Build.VERSION_CODES.JELLY_BEAN, and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Both constants have the same values, so each comparison and lookup stays exactly as it is. I need to make sure Context is imported in this file; it probably is, given the context variable used in syncPages.

The two message strings in updatePageCounts and syncPages are built by concatenation and never read. They look like leftovers from logging. I could turn them into real log calls, but that would add output, and the task is a behaviour-neutral cleanup, so I delete them. Deleting them drops only a string allocation and has no other effect.

I am deliberately not touching the numeric tool type codes, the case 50 branch's logic, the odd colorpicker class com.android.colorpicker.b and its single-letter methods, or the analytics event names. Changing those would reach into other files or change logged data, and that is outside a local cleanup. The same goes for the comparisons themselves: every if-chain keeps its numbers and order, and placeWidget keeps its early false when screenId is negative.

Since behaviour must not change, the tests should pin the current results. Clicking each tool type from 256 to 261 should still trigger the same action and the same Analytics event. placeWidget should return false for a negative screen id and otherwise pass through what addCustomWidget returns. The widget pages should get the same padding and cell heights as before. On a JELLY_BEAN-or-newer device the hardware layer choices should stay the same. A clean compile plus the existing tests for this view should be enough to confirm it.